ContactDetailsItem still styles its description and value text through component-specific theme helpers instead of the shared semantic typography and color tokens. It should use the common caption/body styles and secondary/primary text colors, and it should not be exposed outside its module.

Right now ContactDetailsItem is public and renders two StyledText elements. The label uses AppTheme.typography.descriptionStyle() with AppTheme.colors.descriptionColor, and the value, with its 4.dp top padding and the regex-based formatting, uses valueStyle() with valueColor. Those helpers tie the component to bespoke theme entries, so any theme change has to track them separately. I'm switching the label to typography.caption with colors.textSecondary, and the value to typography.body with colors.textPrimary, which lines the item up with the rest of the design system. I'm keeping the layout and the value formatting exactly as they are.

I'm also making the composable internal. Before that, I still need to check that nothing outside the module calls it. The old helpers may end up unused after this, so they probably deserve a look for cleanup, but that's separate work. A screenshot test should confirm that the label renders in caption/secondary and the value in body/primary, and that the formatted value is unchanged.